The new-order screen misbehaves on several fronts. On devices whose locale groups thousands with something other than a comma, price strings such as the item price, line totals and the running total fail to parse, so totals break and saving a draft fails. Products with duplicate unit rows get empty entries in the unit spinner, and a unit that isn't found sets an invalid selection. Pressing Back leaves the screen without waiting for the exit confirmation. Cursors and statements are left open, and a failed image check leaves no picture. All of these should be fixed.

Every place that turns a displayed price back into a number does the same thing: it takes the text, removes commas and "Rp" (and ":" for text_harga), then calls Double.parseDouble. That only works if the formatter puts commas between the thousands. On a device whose default locale uses another grouping character, say a dot, the string still has that character after stripping. It then either throws or parses as the wrong value. This happens in hitung_total_harga, in the draft-save loop that skips zero-total rows, in harga_default, and in harga_asli. My plan is to remove the locale's own grouping separator, taken from a default DecimalFormatSymbols, before the existing comma strip. I keep the comma strip so text already stored with commas still parses. One edge case needs a look: in a locale where the comma is the decimal separator, removing commas would merge any fractional digits into the integer part. Prices here are probably whole rupiah, but I still need to check how they are formatted. I leave rasio parsing alone, since it is a ratio and not a formatted price.

The unit lookup runs two passes over tb_satuan. The first counts rows to size the array. The second fills it using "group by rasio,satuan". Because the counting query has no group by, duplicate rasio/satuan pairs push the count above the number of filled rows, and the leftover slots stay null. Those nulls then end up in the spinner or get split later. The simplest fix that matches the existing design is to give the counting query the same group by, so both passes agree. I'll rewrite the comment that currently describes the mismatch. Separately, getIndexSpiner probably returns -1 when the saved satuan isn't in the list, so I clamp the selection to at least 0 before passing it to setSelection.

Back handling is wrong because the KEYCODE_BACK case shows DIALOG_EXIT and then breaks, which falls through to super.onKeyDown. That call probably finishes the activity at once, before the user can answer. Returning true from that case consumes the key, so only the dialog's "Ya" path calls finish.

In cek_ada_file_atau_tidak_url, the background thread reads LoaderImageCam1 and kodevar when it runs, not when the check was started. If those fields move on to another item first, the result lands on the wrong view or code. I'll copy both into final locals before creating the thread. The catch block currently only logs, so a network failure leaves the image unset. It should set stat to false and show produk_default, the same as a non-OK response.

The rest is resource hygiene. Several cursors are read to the end and never closed: both tb_satuan passes, the search cursor, the count query, the draft reload, and the cursor that sets s_nama. I'll close each one after its loop, and before the return where there is one. The PreparedStatement in the SQL Server price query is also never closed. I'll declare it outside the try and close it in a finally block, catching anything close throws so the original error and toast still show.

For tests, I want a line total formatted under a dot-grouping locale to parse to the same value as under a comma locale. I want a product with duplicate tb_satuan rows to produce a unit array with no null entries. A missing satuan should select index 0. Pressing Back should show the dialog while the activity stays open. A forced exception in the HEAD check should leave the default image in place.